The teacher request in RequestPresenter goes to the add-teacher endpoint, but this presenter's action is unbinding a teacher. It should call the unbind endpoint of the API service. The presenter should also compile against AddTeacherView from its current contract package.

Today the presenter builds a signed form from `data` and passes it to `ApiServiceHolder.service.addTeacher`. It switches threads with `SchedulerUtil.ioToMain()` and subscribes `ViewUpdateConsumer`, with errors going to `SwitchConsumer`. The API service methods are being renamed to match the backend endpoints. The dialog listener's add-teacher call now uses `addOrzTeacher`, so `addTeacher` is probably going away. That would break this call site. More importantly, this presenter's request is the unbind action, not an add. So I point it at the service's unbind method instead of moving it to the renamed add method, which a quick find-and-replace would suggest.

The view interface has to be imported from `contract` rather than `app.view`, like the other file that now imports its view from its new package. I'll keep the signed form, the scheduler and both consumers as they are. A test should check that the unbind endpoint receives the signed form, that emitted items reach `ViewUpdateConsumer`, and that errors reach `SwitchConsumer`.